The Level 1 server starts only its scheduler and web service. Connectors that plugins declare in their connector configuration never run, so a plugin cannot ship a connector that comes up with the server. I want each connector named there to be started with the service, each on its own thread, and stopped when the service shuts down. A bad connector class name should make startup fail.

Today `Level1Server.start` only calls `level1.start(port, ssl)`, and `shutdownService` only calls `level1.shutdown()`. Nothing reads connector entries from the plugins. The settings already carry a connector configuration. I will ask it, through `loadConnectorClassNames` with the server's `classLoader` and the connector interface, which class names to start. I load each class through that same loader, build it with its no-argument constructor, keep it in a list, and run it on a thread named after the class. I use one thread per connector because `run` may block for the connector's whole life and must not hold up the others or the caller. Starting connectors after `level1.start` means the service they rely on is already up.

Any reflective failure becomes an `InitializationException` that names the class, so a bad entry fails startup instead of being skipped silently. A listed class that is not a connector should never be instantiated. I expect the lookup to filter by the interface, which still needs checking. Otherwise the cast would fail with a ClassCastException, which is not caught here. On shutdown I call `shutdown()` on every connector I started, before `level1.shutdown()`, so connectors stop before the service under them. A test should write a plugin connectors file that lists one counting connector and one plain Runnable. It should then check that the connector's `run` is called after `start` and its `shutdown` after `shutdownService`, and that the non-connector never runs.